Map markers (the held-item cursor, the flag marker, path spots) are out of step with the rest of the world. They are placed and culled with their own tile-size scaling and field names, while characters and the camera now work in world units times the display scale. As a result, markers can land in the wrong place or drop out of view relative to the characters beside them. The held-item marker also picks its frame from an actor state rather than from which way the player faces. Markers should use the same coordinates, camera and facing as everything else, so the world room draws consistently.

Right now MapMarker positions itself with tileX and tileY from GameData2, multiplied by tileSize. It culls negative-type markers against Camera.current().x and sets span to 1 in both constructors. The path-spot helper drawMarkers compares PathStep.tileX and tileY times tileSize against the draw position, and looks up the spot and matching units by path.spotId. Character.paintSprite now scales x and y by Display2.scale and culls against Camera.getInstance().x. So a marker and a character at the same world position are not drawn at the same pixel, and the culling test uses a different camera accessor. MapMarker probably no longer matches the renamed fields on GameData2 and PathStep either.

The fix is to move MapMarker onto the shared vocabulary. The base fields become x, y and kind, the scaling becomes Display2.scale, and the camera comes from Camera.getInstance(). In drawMarkers, the path's spot code is read from code, so both GameData.findPoint and the unit typeId comparison use it. I could keep a local tileSize multiplier and only rename fields, but then markers would still sit on a different grid from characters. That grid mismatch is the bug, so every pixel computation in this class goes through Display2.scale. The world's tileSize in ClientSettings is a map-cell size for tile lookup, not a drawing scale, so it is not the right factor here.

For case -2, the held-item sprite chose frame 2 when the player actor's state equalled STATE_OPEN, which has nothing to do with orientation. Character draws its shadow offset from direction == Actor.LEFT. The item marker should flip the same way, so it uses frame 2 when direction is Actor.LEFT and 0 otherwise. For the flag marker, the entry image was offset by MainCanvas.hud.top. The HUD value to use there is alpha. That name is unclear for a vertical offset, so I want to check what the HUD actually stores in it before relying on it.

Edge cases: culling only applies to negative types, and it keeps the half-size margin on both sides, so a marker partly on screen still draws. The -10 path still depends on MainCanvas.hud being non-null. Case -2 still draws nothing when ConnectionManager.activeItem is -1. In drawMarkers, a spot whose iconId is -1 should still be matched for its units' activeIconId.

A test should pin down a few things. A marker built with a tile position ends up with x and y set and is drawn at x and y times Display2.scale. A negative-type marker whose left edge is past the camera's right bound is skipped. The held-item frame is 2 exactly when the player faces left. A path step is matched to its spot and units through code.